The reminders callback stub parses and re-serializes protobuf payloads through a set of local helper types: a registry holder, a lite message base, a schema registry, a malformed-message exception with its parse-exception conversion, an array encoder and an output-writer wrapper. These duplicate what the protobuf lite runtime already provides, which makes the code harder to read and keeps it apart from the rest of the protobuf ecosystem. The callback should use the standard protobuf-lite runtime directly for parsing, initialization checks, size computation and encoding. Its observable behaviour must stay the same, including delivering error code 13 when parsing fails.

Right now the transaction handler parses `serializedList` with `LiteMessage.parsePartialFrom`, using `ReminderList.DEFAULT_INSTANCE` and a registry from `RegistryHolder.getInstance()`. It then reads the initialization flag. If the flag is neither 1 nor 0, it asks `SchemaRegistry.INSTANCE.schemaFor(g).isInitialized(g)` and, for a default instance, memoizes the answer via `dynamicMethod(2, ...)`. If the message is not initialized, it throws `MalformedMessageException().asParseException()`. The catch block handles `MessageParseException` by calling `replyChannel.deliverError(13)`. On the way back, it computes the serialized size from the memoized field or the schema, allocates a byte array, and writes into it through `ArrayEncoder` wrapped by `OutputWriters.wrap`, then calls `checkNoSpaceLeft`.

Every one of these types has an exact counterpart in protobuf-lite. `RegistryHolder` corresponds to `ExtensionRegistryLite`, `LiteMessage` to `GeneratedMessageLite`, and `SchemaRegistry` to `Protobuf`. `MalformedMessageException` and `asParseException` correspond to `UninitializedMessageException` and `asInvalidProtocolBufferException`, while `MessageParseException` corresponds to `InvalidProtocolBufferException`. `ArrayEncoder` maps to `CodedOutputStream`, and `OutputWriters.wrap` maps to `CodedOutputStreamWriter.forCodedOutput`. The problem is that the file talks to these runtime internals through opaque local names instead of the library's own names.

I plan to swap each one for its library type in place and keep the control flow untouched. That means the flag checks, the `dynamicMethod(2, ...)` memoization, the `0x80000000` / `0x7fffffff` handling of `memoizedSerializedSize` and the `checkNoSpaceLeft` call all stay as they are. I could collapse the whole block into something like `ReminderList.parseFrom(serializedList)` and `toByteArray()`, and that is tempting. But it would change the exact parsing path and exception types, so I'll leave that for a separate cleanup. The point here is to rename onto the real API with no behaviour shift.

The registry choice needs care. I'm substituting `ExtensionRegistryLite.getEmptyRegistry()` for `RegistryHolder.getInstance()`. I should confirm that the holder really was an empty registry, because if it carried extensions, parsing could differ for messages with extension fields. `GeneratedMessageLite.parsePartialFrom` with an offset and length is package-level in some protobuf versions, so I need to check that it is reachable from this package. Likewise, `UninitializedMessageException` normally takes the message as an argument. The no-argument constructor only works if the runtime in this build exposes one, so I'll check that it compiles.

The catch clause must catch `InvalidProtocolBufferException`, so that both parse failures and the uninitialized-message throw still route to `deliverError(13)` and `break`. The `IOException` catch around serialization still covers `CodedOutputStream` write errors, because `CodedOutputStream.OutOfSpaceException` is itself an `IOException`. That overlap is harmless in the serialization block. I'll add imports for all the new types. No other file should need edits, but once nothing references the old helper types they may become dead.

A test should send a valid serialized `ReminderList` through the callback and assert that the returned bundle holds bytes that parse back into the expected `ReminderListResult`. A second case should pass truncated or garbage bytes and assert that error 13 is delivered. A third case should cover a message missing required fields, if the schema has any, and confirm it takes the same error path. Serialization should produce exactly `serializedSize` bytes without tripping `checkNoSpaceLeft`.